The game's local push notifications and GCM messages decide whether the game is "on top" by asking for the running tasks and comparing the top activity's package. From Android 5 on, that list holds only the app's own tasks. So while the game merely has a task in the background, it looks as if it is in front, and the push is silently dropped. Once the player removes the game's task, the list is empty and the check throws. Reminders should appear whenever the game is not actually in front, and the tests should model Android 5 and later.

Today `LocalPushReceiver.isRunningInForeground` calls `getRunningTasks(1)` and reads the top activity of entry 0. It then compares that activity's package with ours. Its own comment already admits that an empty list throws at `get(0)`. `GcmIntentService.isForeground` does the same thing. Since Android 5, `getRunningTasks` returns only the caller's own tasks, so the question "is our package at the top?" means nothing there. Any task of ours makes the answer true, even when the player is on the launcher. No task at all makes it crash. That explains pushes that never show up after the player leaves the game.

I could keep `getRunningTasks` and guard against the empty list. That would stop the crash but would still treat a background task as "on top". `getRunningAppProcesses` with a search for our pid would work too, but it is more code. `ActivityManager.getMyMemoryState` fills in a `RunningAppProcessInfo` for our own process. Checking `importance == IMPORTANCE_FOREGROUND` answers the real question directly and needs no permission-sensitive task listing. A process that is only visible, for example behind another app's dialog, will count as not on top, so the notification will show. I think that is the right side to err on. Both receivers change, and their unused `ComponentName` and `List` imports go.

In this test file, the `topPackage` helper fakes a launcher or our package at the top of the task list. That no longer drives the code. I'm replacing it with `gameOnTop(boolean)`, which puts our own pid into the shadow `ActivityManager` processes with `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. Robolectric probably answers `getMyMemoryState` from that list, but I should check that the pid match works. I'm adding a `gameTasks(...)` helper that lists only our own `AppActivity` tasks, or none at all, so the tests reflect what Android 5 and later report. It needs `android.os.Process` for `myPid()`.

The tests should cover three things. First, a fired push is shown and armed again while the game has a task but is cached. Second, while the game is foreground, nothing is shown but the alarm is still re-armed. Third, with no tasks left, not on top, and `AppActivity.context` null, firing must show exactly one notification and keep push id 5 armed. The old test for that case checked only the re-arm. Now it should also check that the notification appears, which proves the empty task list no longer matters.